The partner requests still read the app language with the old getter call on AppApplication, even though the language is now exposed as a Kotlin property. Every cloud call that sends "lang" should read it the same, idiomatic way, so the code stays consistent.

PartnerRepository fills the "lang" parameter in two places by calling AppApplication.getLanguage(). One is the params map for the partner call, where an empty service falls back to "comida". The other is the mapOf built with app, build, partner and territory. The language now appears to be reachable as a property on AppApplication. Other callers such as OrderDetailService and OptionsManager move to AppApplication.language in the same change, and CurLocation.locationToProcess moves the same way. If this repository keeps calling the getter, it is left as the odd one out, or it may fail to compile if the getter is no longer exposed under that name.

I'm only swapping the access form at both sites. The value sent as "lang" should be the same one the getter returned, so the payload to the cloud functions doesn't change. I'll still check whether any other callers in the project use the old getter. A test here would just assert that the params carry the current app language under "lang". Nothing about the service fallback or the other keys changes.